When loading service prices on the top member screen, the progress indicator stays on forever if the request fails, for example because of a network error. The screen should hide its progress on failure as well as on success, so users aren't stuck on a spinner.

In taskGetServicePrices I call onShowProgress, wrap the call through RxUtils, and hide the progress at the top of the success consumer, before branching on the model. The error consumer is just Throwable::printStackTrace, so any failure in the wrapped call, probably a network failure or a non-success response that RxUtils turns into an error, leaves onHideProgress uncalled. The comment above even says that progress is not hidden when the request errors, which is exactly the bug.

I'll replace the method reference with a lambda that still prints the stack trace and then calls getViewState().onHideProgress(). I'm not adding any user-facing error message here, because I'd have to check what TopMemberView offers first. The comment also needs updating to say progress hides on errors too. A test should mock the service so the price request errors, then verify that onHideProgress is called once after onShowProgress. A second test should confirm that the success path still hides progress exactly once.